On the director's "message to staff" screen, tapping the toolbar's up arrow does not go back. When loading the staff list fails, the spinner just vanishes and no message appears. Up should return to the previous screen, and a failed load should tell the director that something went wrong.

DirectorMsgToStaffActivity extends AppCompatActivity but overrides onNavigateUp. The AppCompat toolbar's up arrow goes through onSupportNavigateUp, so the override probably never runs and up does nothing useful. I'll override onSupportNavigateUp instead, keeping the onBackPressed call and returning the super result. In bindStaffMsg, both callbacks call progress.hide(). That leaves the dialog attached to a screen that may be going away, so dismiss() is the better call.

onFailure is currently silent. I'll add a Toast with StaticClass.msgSomwthingWentWrong, the same text AboutSchoolActivity already shows. This needs imports for Toast and StaticClass if the file doesn't already have them. The null-body branch in onResponse already exists and I'm leaving it alone. A test should check that pressing up finishes the activity and that a failing staff request shows that toast and no longer shows the progress dialog.